The category model's parameter names don't match what they carry, which makes the code hard to follow and easy to misuse. A value called `base64` is really a local image path that gets uploaded, or in the sky-replace flow a second image URL. `shareype` is a misspelling of the sharpen type. `teststyle` carries the same sharpen type. The face-makeup helper's names don't match the arguments its caller passes. Please give these parameters and the field names that describe what they hold. Keep the interfaces and implementations consistent, and leave runtime behaviour exactly as it is.

Today `getOss` takes a parameter named `base64` and hands it straight to `instance.upImage(dir, base64, ...)`. An upload call like that is fed a path to the local image, not a base64 string. Inside the upload callback the same value goes on to `pictureChange` under the same misleading name. In `getPicture` and `cateGroyTianKongModelImpl`, the `base64` slot sits next to `imgUrl` and is forwarded to `NetManage.skyReplace`. That makes it the second image's URL for sky replacement. The fourth argument of `cateGroyTianKongModelImpl` is called `SkyType`, but the caller passes `UseType` into it.

The face-makeup helper is the most confusing case. `cateGroyFaceMakeUpModelImpl` declares `imgData, Option, maskId`. Its only visible caller, `pictureChange`, passes `imgUrl, resourceType, qiangdu`. So the helper's `maskId` parameter actually receives the strength value, and `Option` receives the resource type. Anyone reading the helper on its own would pass the wrong things. The sharpen type is spelled two ways: `shareype` for the field and in `pictureChange` and `getOss`, and `teststyle` in `CateGroyFaceBeautyModelImpl`. I want all of them to read `sharpType`.

There is one cause throughout. The names were picked loosely and never caught up with what flows through them. The fix is purely naming. `base64` becomes `imgPath` where it is uploaded and `img2Url` where it is the second sky image. `SkyType` becomes `useType`. The makeup helper's parameters become `imgUrl, resourceType, strength`. The misspellings all become `sharpType`. I'm keeping `qiangdu` as it is in the other signatures. Renaming it everywhere would widen the change beyond what is clearly wrong, and it isn't misleading.

I considered the alternative the makeup helper suggests: reordering what `pictureChange` passes so the values match the old names `Option` and `maskId`. That would change which values reach `NetManage.faceMakeUp`, which is a behaviour change. I'm not confident it would be correct, and the current argument order is presumably what the server expects today. Renaming the parameters to describe what they already receive keeps the wire behaviour identical.

Java parameter names don't affect callers or overriding, so nothing breaks if an interface and an implementation disagree. Still, the point is readability, so the declarations should match. The `getOss` declaration in `BaseModel` needs the same names, and so does `CateGroyFaceBeautyModelImpl` in `Categroy.CateGroyModel`. The test double `Model` in `ModelFactoryTest` implements `BaseModel` and should mirror them too. Call sites elsewhere pass arguments positionally, so they need no edits. The private field `shareype` becomes `sharpType`. I'll check for any other reads of the field inside the class so nothing still refers to the old spelling. Inside `pictureChange` and the upload callback, the new local names must shadow the field exactly as the old ones did, and they do because the field and the parameters are renamed together. I also need to make sure every use of `base64` inside the `getOss` callback is renamed, including the `upImage` call and the `pictureChange` call, so no stale identifier is left.

Since nothing functional changes, the key test is that the project still compiles and the test double still satisfies `BaseModel`. Beyond that, a useful check would pin down argument routing. `getOss` should upload the path it was given. The sky-replace flow should hand `skyReplace` the first URL, the second URL and the use type, in that order. The makeup flow should hand `faceMakeUp` the use type, the image URL, the resource type and the strength, in the same order as before the rename.